On the vehicle overview, Back stops working properly after the map has been used. Switching to the map and pressing Back correctly returns to the list. But if the user then opens the navigation drawer and presses Back again, the overview can be left instead of the drawer being closed.

Back should always close an open drawer first, however the map and list views were toggled before. Otherwise users lose their place and land on the previous screen, which is a common and confusing slip on the main screen of the app.

The overview has two Back behaviours that share the activity's back dispatcher. One turns the map view (where `con2` is gone) back into the list. The other closes the navigation drawer. My guess is that the map-related back handling is registered or enabled in a way that outlasts its use, or that it shadows the drawer handling. After one round trip through the map, the drawer's open state then no longer gets first say over Back. I still need to check how the activity registers its callbacks and in what order before changing anything. The fix should make "drawer open" win over everything else, rather than adding a special case for the map.

The regression test should follow the user's path exactly. I sign in and build `VehicleListActivity`. Then I wait for the toolbar menu to contain `action_show_map`, using `AppHost.waitUntil` with a 10000 ms limit, since the menu may be filled in later. I trigger that item and expect `con2` to be `GONE`. Back through `getOnBackPressedDispatcher()` should make it `VISIBLE` again without finishing the activity. That pins the existing map behaviour so the fix cannot break it.

Next I open the drawer at `GravityCompat.START` without animation, press Back, and assert that the drawer is closed and the activity is not finishing. Closing the drawer animates, and the test host draws no frames. So I advance the main looper by a second, call `computeScroll()` on the drawer by hand to apply the final frame, and idle again before checking `isDrawerOpen`. Without that step the assertion would only measure the animation, not the back routing. Back with the drawer closed and the list showing should still leave the screen, but this test does not cover that case.